The YoYo animation helper is hard to read and maintain. Its fields in YoYo, AnimationComposer and YoYoString carry single-letter names like a, b, c, d, e and f, and the same letter means different things in each class. In YoYo, b is the duration, while in AnimationComposer it is the animator. The private method that starts the animation is also just called a. I want these internals to have descriptive names so the code explains itself. Public behaviour, defaults and the existing public method names callers use must stay the same.

Right now YoYo holds six private fields named a through f. They are the animator, duration, start delay, interpolator, target view and listener list. The YoYo constructor copies each one out of AnimationComposer, which has its own a–f fields. The two classes assign the letters differently. YoYo.b is the duration, but composer.b is the animator. The list is composer.a and YoYo.e. The constructor is a tangle of mismatched letters, and a wrong pairing there would be easy to write and hard to spot. YoYoString repeats the problem, with a for the animator and b for the view.

The fix is to rename every field after what it holds: animator, duration, delay, interpolator, target and callbacks. I will use the same names in all three classes, so the constructor reads as plain one-to-one copies. I will also rename the private start method from a() to play(). It sets the target, duration, interpolator and start delay, adds each listener, calls animate(), and returns the animator. Giving it a verb name also stops it reading like one of the public a(...) overloads.

I could also rename the public methods: the static YoYo.a(Techniques), the composer's a(long), a(AnimatorCallback) and a(View). I am leaving them alone, because callers depend on them and the task requires the public surface to stay the same. The same goes for AnimatorCallback's a(Animator). Only private members change, so nothing outside these classes should break. I will still check that nothing reaches the fields through reflection or similar means.

One detail needs care. Parameters in the composer are already named duration, animator and target, and they will now share names with fields. Each assignment must use this., as in this.duration = duration, or it will silently assign the parameter to itself. The a(View) method needs the same treatment: it sets this.target, then builds new YoYo(this).play() and passes this.target to YoYoString. The defaults must stay as they are, with duration 1000, delay 0 and an empty ArrayList of callbacks. The size() > 0 guard before adding listeners also stays as it is.

No other file should need edits. The only references to these names are inside YoYo and its nested classes. The comments that mention AnimationComposer.a(View) remain accurate, because that public name does not change.

A test should confirm that behaviour is identical. Building an animation through the composer with a custom duration and an end callback should start the animator on the given view. The duration and delay applied should match what was configured, or 1000 and 0 when nothing was set. The callback should fire on animation end. The returned YoYoString should wrap the same animator and target. Leaving the interpolator unset should still work, so the test should confirm that setInterpolator receives null just as before.